After 15h or before 3h GMT, the chart list is meant to show the 12 UTC UKMet charts. One link, lk_doc7, still points at the 00 run, so users get a stale chart. Every UKMet link should follow the evening switch. Separately, one-shot stats timers should not leave idle Timer threads running after they fire.

In mediterranee, when GetHeureGMTRonde() returns more than 15 or less than 3, each lk_docN link has "00_UKMet" replaced with "12_UKMet". lk_doc7 is missing from that list, so it keeps the 00 link. The fix is to swap lk_doc7 the same way as the others. I could rewrite the block as a loop over an array, but the fields are separate strings. Adding one line keeps the pattern that is already there. The same omission shows up in a sibling copy of this screen, and both need it. A test can subclass mediterranee and override GetHeureGMTRonde to return 18. It should then check that lk_doc1 through lk_doc8 all contain "/12_UKMet_".

StartTimerStats makes a new Timer on every call and never cancels it. A Timer keeps its thread alive after a one-shot task has run, so each call leaves one idle thread behind. Cancelling the timer from inside the one-shot task, right after OnTimerStart(), stops that thread. Repeating timers have to keep running, so I leave those alone. The same helper appears in the options and Document screens, which get the same cancel. The comment that says the timer is never cancelled needs updating to match.